The shared DiffCallback base is becoming non-generic, and its content-comparison hook now takes plain Object arguments. The review adapter's diff calculation still relies on the typed form, so it no longer builds. The diffing of review list items must keep working exactly as it does today.

Today the review adapter computes its DiffResult with an anonymous DiffCallback parameterised on ListItem. Its areContentsEqual override takes two ListItem arguments and defers to areItemsEqual, which also works on ListItem. Once DiffCallback loses its type parameter, that override no longer matches the base method's Object signature, and the type argument is itself invalid. The calendar adapter is in the same position, and its override already takes Object parameters. So I drop the type argument in both places rather than keep a generic wrapper alive for this one caller.

In the review adapter, areContentsEqual becomes (Object, Object) and casts both arguments to ListItem before calling areItemsEqual. I keep areItemsEqual typed on ListItem. The casts should hold because both lists passed in are lists of ListItem, though I still need to check that nothing else feeds this callback. I also need to check whether areItemsEqual is meant to override a base method now that the signatures changed. A test should confirm that identical and changed review lists still produce the same diff results as before.